When a shopper pays for a mall order on their phone while the app is still showing the pay screen, the app doesn't settle cleanly onto the order list. The cart, pay screen or mall page can stay visible or stacked alongside it. Once the next poll sees the order paid, the order list alone should take the pay screen's place, so the shopper sees a single, correct screen.

In this mall jobs test the expired-order case already asserts that no "该订单已超时" dialog shows and the cart badge is gone. What is not pinned down is the paid-elsewhere path. After processOrder marks the order paid server-side, the polling on the pay screen should notice and navigate to OrderFragment. The navigation probably adds OrderFragment without removing or hiding what came before, so Cart, Pay or MallFragment stay added and unhidden somewhere in the tree. The ReportClicksJobTest case shows a similar one-visible-child expectation for the page editor. I still need to look at how the pay screen's poll hands off and make it replace rather than stack.

Checking only shownChain() ending in ">OrderFragment>" isn't enough. A leftover screen could sit beside the order list in a sibling or child manager. So the test walks the FragmentManagers recursively from the activity's, descending only into shown fragments and collecting fragments that are added and not hidden under shown parents. It then asserts that none is Cart, Pay or MallFragment. The order id comes from the orders listing, matching the "SO1xxx" orderNum. The test waits up to 15000 ms for the poll to land.